Two problems on the order confirmation screen. The minus button lets the quantity drop below the minimum whenever the step is larger than one. Finishing an offline order crashes the app if the confirmation screen has already been closed. The quantity should respect the minimum, and completing the order should never crash.

OrderEnsureActivity keeps a static instance. LineDownActivity calls finish() on it after a successful order without checking it first. Nothing ever clears that field, so it can point at a destroyed activity, and if it is null the call throws. I'll clear instance in onDestroy, but only when it still refers to this activity, so that a newer screen's reference isn't wiped out. LineDownActivity also needs a null check before it calls finish(). With both in place, the case where the order screen is already gone is simply skipped.

The minus handler subtracts numString from the current value. It then compares the result against min as if min were an absolute quantity. It looks like min is meant as a count of steps, so the floor is min times the step. I'll compare against min * Integer.parseInt(numString). A test should check that with a step of 10 and a min of 2, tapping minus at 20 does nothing, while at 30 it drops to 20. It should also check that finishing an order after the confirmation screen is closed doesn't crash.